The car tests only walk the happy paths: adding, listing, binding and unbinding cars. The rules that matter to real users go unchecked. These are the plate number format, that a car still holding a box cannot be deleted, that one box serves only one car, and that the brand, series, model and displacement dictionary, along with the fault and rescue tables, return the expected data. Any of these could break without a test failing. I want tests that pin each rule down. The existing list test should also stop reading the list before it has refreshed after an unbind.

Today CarJobsTest covers setting a default car and deleting and unbinding from the list, and it reaches the server through the fake behind `srv`. It never checks what the app refuses to do. The list test has one more weak spot. After the unbind activity finishes and `result(list, unbind)` runs, it goes straight to asserting on the store and on `UserInfo.array_cars`. The row count in `layout_main` may not have caught up yet. I will wait until it has exactly two children before asserting. I will also tap delete on the "苏A00001" row first and expect the `car_info_tip_4` toast. That shows the list itself refuses to delete that car, and it does so before any dialog opens.

For plate rules there are two entry points with different checks. The add screen, `Activity_add_car_edit`, takes the part after the province. I seed its saved brand, series, year, displacement and transmission prefs so the only missing fields are the plate and the fuel grade. Then I try an empty plate, four characters, six characters and five characters. The expected toasts are "请输入车牌号", then "请输入正确车牌号" twice. The five-character plate passes and the form moves on to "请选择燃油型号". Nothing should reach the server's cars list. The edit screen, `Activity_edit_carDetails`, takes a full plate. "AB12345" has no Chinese province and "苏123456" has no letter, so both should toast "请输入正确的车牌号" and leave "苏A00051" shown. "苏B54321" should be accepted.

Deleting and binding are server rules, so I test them through the protocols rather than the UI. That keeps them fast and independent of the list layout. I need small helpers: `delete(carId)` wraps `Protocol_deleteMyCar`, and `bind(carId, box)` wraps `Protocol_bindCar` and returns the delegate's method name plus the message when there is one. Deleting a bound car should give "deleteMyCarFailed 请先解绑设备" and leave the car in place. After `Protocol_unbindCar` succeeds, the delete should go through and the car should be gone.

For box exclusivity I set up two accounts. Binding a second car to a box held by another account's car must fail with "该设备已被其他车辆绑定". The same must happen with a box held by my own other car. `Protocol_bindcar_new` with a taken box must answer "bindNewCarFailed". None of the three failed attempts may change the `dev_no` of either of my cars. One case probably needs a closer look in the server fake. Binding with "303010000143" succeeds and is stored as "002010000143", so the test expects box numbers to be normalised on their prefix. The fake probably has to enforce these refusals and this mapping, so it may need changes alongside.

The dictionary test checks the brand list on `Activity_add_car` with its sort letters, in this order: "A奥迪 B宝马 B本田 B别克 D大众 F丰田 J吉利 JJeep X现代 ". It then checks the 大众 series popup, the years and displacement for 速腾, and the result intent from `Activity_list`, which carries emissions, fuel grade index and gearbox index for three models. Finally it opens the resource database through `DatabaseContext` and `AppConstants.DB_RES_NAME`. There I check fault code P0301 and the rescue phone number for 大众. An `items` helper collects adapter contents so the lists compare as strings.

I chose fixed expected values over comparing against the dictionary source. That way a change to the bundled data shows up as a failure and is not silently accepted. The new imports are SortModel, AppConstants, DatabaseContext and the three protocols.